In the group manager screen, a search that returns no results shows "未找到相关信息" but leaves the previous results on screen, so users see stale rows that don't match their query. Malformed response data also fails silently. The list should clear on empty results, and users should be told when parsing fails.

Right now, when the search response parses into an empty `dataArray`, the callback only shows the "未找到相关信息" toast and skips `initGoodsData`. The adapter therefore keeps whatever rows the last search produced, which contradicts the toast. A `JSONException` in the callback, or inside `initGoodsData` itself, is only printed with `printStackTrace`, so the user gets no feedback at all.

The simplest fix is to call `initGoodsData(dataArray)` in the empty branch too. It already rebuilds the list and calls `setAdapter()`, so passing an empty array should reset the rows without a separate clearing path. I should check that it replaces the backing list rather than appending to it. Both catch blocks get a "数据解析失败" toast. A test should confirm that a non-empty search followed by an empty one leaves zero rows plus the not-found toast, and that malformed JSON produces the parse-failure toast.